In AttributeValueSetEncoder.encode, the temporary buffer that collects the encoded set members is named `reader`, even though it is an Asn1Writer that only gets written to. This misleads anyone maintaining the encoder. It should carry a name that says what it holds, with no change in behavior.

Right now encode creates a fresh Asn1Writer called `reader`. The loop asks each item in `items` to encode itself into it, then sets `tag` on that buffer and hands its byte array to the outer `writer`. Nothing ever reads from it. The name looks like a copy-paste slip from decoding code, and it makes the method look as if it mixes reading and writing. I'm renaming it to `contents`, since it accumulates the set's contents before they are tagged and written out.

This is a pure local rename. Only the declaration, the `item.encode` call, and the `setTag`/`toByteArray` calls touch it, so the loop and the type check are not affected. Sibling encoders probably have the same misnaming and are worth a look. Existing encoding tests should still produce byte-identical output, and that is what a test should confirm.